The RecyclerView item classes are cluttered with explicit upcasts to RecyclerView.ViewHolder. These appear where view holders are returned from getViewHolder and where holders are passed to super.bindView. They add noise and hide the real types. The code should read cleanly with no change in behavior.

Right now AlbumSelectorItem.getViewHolder returns the result of newViewHolder(view) behind an explicit cast to RecyclerView.ViewHolder. bindItem passes its AlbumSelectorItem.ViewHolder holder to super.bindView behind the same cast. The same pattern shows up in AlbumPickerItemView, CreditCardItem, AddAddressItem, AddressListItem, AlbumDetailItem, ExpandableFacetItem, AlbumSharedListItem and CustomerSupportAdapter. The holder classes are probably RecyclerView.ViewHolder subclasses, as CustomerSupportViewHolder visibly is. If so, these are widening casts that the compiler does implicitly, so removing them is purely cosmetic. The alternative would be to tighten the generic parameters on AbstractItem, but that reaches well beyond this cleanup.

The removals only compile if newViewHolder and createViewHolder have a return type assignable to RecyclerView.ViewHolder. The same goes for the holder parameters passed to bindView. I still need to check each of those signatures. A cast that silently narrows instead of widens would turn into a compile error, not a runtime change. A successful build covering every touched class is the real check, and existing binding tests should pass unchanged.